Our pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We are moving to the newer SmartRefreshLayout library, which uses com.scwang.smart.refresh.layout. Every refresh screen, including MyStoreCommerceFragment, needs to compile and behave the same against it.

MyStoreCommerceFragment pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The new SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, so once the dependency changes, these imports stop resolving. The fix here is only to repoint the two imports. The class names and the listener interface stay the same, so the fragment's onRefresh/onLoadMore overrides should keep compiling without edits. A typealias or a compatibility shim would add indirection for no benefit.

The same swap has to happen everywhere the old package appears. That includes the RefreshAppFragment base and the other refresh activities and fragments, plus the Gradle dependency, which probably needs a look. XML layouts that name the view class by its full package path, and any global header or footer setup, also still need checking. Header and footer classes may have moved into separate modules. The test to rely on is a clean build, then manual pull-to-refresh and load-more on this screen to confirm paging through processMorePageData still works.